In StickerList, the parameter of loadStickerGroup called `count` is misleading. The loop runs from 0 up to and including that value, so it is really the highest sticker suffix, not the number of stickers. The Javadoc has to spell this out ("count is the highest suffix, not the size"), which shows the name works against the reader. Anyone adding a sticker group could pass the group size and get one extra id. The parameter's name should say what it means, and the comment should become simpler, with no change in behaviour.

Right now loadStickerGroup(String prefix, int count, int grpNo) switches on grpNo from 1 to 9. Each case creates a fresh ArrayList for one of groupAIds to groupIIds. It then loops `for (int i = 0; i <= count; i++)` and adds getDrawableId(prefix + i). The bound is inclusive, so the name `count` suggests a size while the value is really the last suffix. The Javadoc makes up for this with a warning and an example: prefix "a" with 33 looks up a0 to a33, giving 34 ids. A reader who skips the comment, or a caller working out the argument from a list length, will get an off-by-one.

The least invasive fix is to rename the parameter to lastNumber and use it in all nine loop bounds. Another option is to keep the name `count` and switch to an exclusive `<` bound, which would make it a true size. That changes the meaning of every existing call: each group would silently lose its last sticker unless every caller added one. I am not going to audit and touch all callers for that. A rename keeps the behaviour identical and puts the meaning into the name. A Java parameter name is invisible to callers, so no call sites need to change.

I will rewrite the Javadoc to match. It should drop the "not the size" correction, keep the a0 to a33, 34-ids example using lastNumber, and keep the notes that names with no drawable add 0 and that a grpNo outside 1 to 9 does nothing and leaves every list unchanged. All nine cases have to be renamed together, or the method will not compile. The nine duplicated branches could be merged into one, but that is out of scope here.

Since behaviour does not change, a test should confirm it stays that way. Calling with lastNumber 33 for a group should produce a list of 34 entries. A missing drawable should add 0. A grpNo such as 0 or 10 should leave all lists as they were. It is probably also worth checking the existing callers to make sure the values they pass really are the last suffixes they intend.